The double bar chart upsell mapper has drifted from the shared response model and the message type, and it no longer matches its sibling upsell and emphasized-upsell mappers. It reaches the placement decisions through an intermediate result fragment and fills OmpResponseData with field names the model no longer uses. The converter now calls each mapper as an extension on the message. The mapper should produce a DoubleBarChartUpsellCardResponse built from the current OmpResponseData shape, reading the first placement decision just as the other mappers do, so that all three card types map consistently.

Right now toDoubleBarChartUpsellCardResponse goes through ompV2ResultFragment.placementGroupDecision to take the first placement decision. It builds OmpResponseData with decisionId (the selected message id), placementId (the placement name), and several other fields: messageActionBlockData, messageActionData, type, messageActionParams and messageToastRefreshEnabled. It also attaches an analytics block and pulls header, body, CTA routing, tooltips and base values from doubleBarChartUpsell. The sibling mappers for the upsell card and the emphasized upsell are being brought in line with a single OmpResponseData shape: placementId, placementName, bucket, testPhase, eventId, a selectedTreatment with name and component, a nullable exception and an isError flag. They read placementGroupDecision directly off the message. This mapper is the one left out of step.

The cause is that the model and the message type no longer match what this function assumes. OmpResponseConverterImpl already reads message.placementGroupDecision directly. It is about to call message.toDoubleBarChartUpsellCardResponse() as an extension, so this function has to read from the same place. The OmpResponseData field names also have to follow the constructor the other mappers use. The response type is constructed with ompResponseData only. It probably no longer takes the analytics block or the content fields, so I stop passing toOmpV2AnalyticsBlock and mapCTARouting and drop those imports. I could keep the old field mapping and add adapters, but that would leave three mappers diverging over one shared model. Copying the sibling pattern keeps them uniform.

The id semantics shift as well, and I need to get them right. The selected message id now goes into placementId, the placement name goes into placementName, and bucket, testPhase and eventId stay empty strings. The treatment gets empty name and component, exception is null and isError is false. The id is still formatted as a string of selectedMessage.id, and it becomes an empty string when there is no selected message.

For edge cases: an empty placementDecisions list makes firstOrNull return null. Both ids then fall back to empty strings rather than failing. A decision without a selected message gives an empty placementId but still carries the placement name if one is present. Only the first decision is ever read. The doc comment and the inline comment should shrink to say just that, because the statements about blank header, body, CTA and a null baseValue will no longer hold.

Tests should pin down a few things. A message with a selected message id and a placement name should yield those values in placementId and placementName. An empty decisions list should yield empty strings throughout, a null exception and isError false. The treatment fields should be empty. On the converter side, a component with onOmpV2AndroidDoubleBarChartUpsell set should route to this mapper and not to the upsell or emphasized ones. Any existing tests that assert header, body or routing on this card probably need a look, since those fields go away.